The push deep-link activity no longer fits with the notification settings class. It logs rejected links through an oddly named call (`r.a.a.d`). It also publishes opened links to a stream that the app's start-up subscriber does not listen on. Bad links should be logged as errors, with no event sent. Good article links should reach the app's single deep-link stream so the article actually opens.

Today the activity takes the intent's data, asks the `DeepLinkParser` whether it is a valid deep link, and then extracts the article id. On a bad link or an empty id it reports a `DeepLinkError` through `r.a.a.d`, whose meaning is unclear, and calls `finish()`. On a good link it pushes a `DeepLinkEvent` into `NotificationConfig.deepLinkEvents`. `NotificationConfig` now exposes its stream as `events`, a serialized `PublishSubject` that the app subscribes to once at start-up. So I point the activity at that stream. For logging I use `Timber.e`; the rest of the module logs through Timber. The control flow stays as it is: finish on rejection, and stay open on success so the subscriber can finish the activity itself.

The test should pin down a few cases. A link like `SolrodorNews://article/4567` emits exactly one event with article id "4567" and leaves the activity open. A `topic` host, and an article link whose id is `%20`, both finish with no event. `TextUtils.isEmpty` does not treat " " as empty, so the whitespace case only passes if `getArticleId` trims the id. The mixed-case scheme also relies on the parser. Both still need a look. A null intent gives null data, which the parser must reject.